In the personal message center, the very first load is treated the same as a later pull-to-refresh. When the first load comes back with no messages, the list can keep showing stale rows behind the empty view. The first load should be handled as an initial load, and an empty result should leave the list and the empty state consistent.

Right now `refreshMessages` always builds a `MessageLoadTask` with `SnsLoadState.isLoadUpdate`, even though the fragment tracks `firstLoad`. The load-state switch already has a case for `isLoadUpdate`, and its comment says the full-screen loader is used only until the first successful load. Nothing separates the initial fetch from a later refresh by state, though. I'll pass `isLoadInit` when `firstLoad` is true. I'll let that state fall through to the same pre-load handling as `isLoadUpdate` rather than duplicating it, since the behavior there already keys off first-load status. Other places that switch on the load state probably need a look so `isLoadInit` isn't silently ignored.

On completion, the non-empty branch notifies the adapter, but the empty branch only calls `loadingView.showEmpty()`. If the backing list was cleared, the adapter is never told, so old rows can linger. I'll call `adapter.notifyDataSetChanged()` there too. A test should check that an empty first load clears the list and shows the empty view, and that a later refresh still uses the update path.